The picker wheels still use the pickerview package's own DensityUtil, whose dip2px needs a Context. The rest of the app converts dp through the shared util DensityUtil. The wheels should use the shared helper too, so there is one dp-to-pixel path and no duplicated utility.

MoveClockSelectWheelView imports DensityUtil from framework.widgets.pickerview. It pads each row item with dip2px(context, 16) vertically and dip2px(context, 22) horizontally. The shared com.dalmetia.ricedonate.util.DensityUtil offers a dip2px that takes only the dp value. Other screens already call that class, through dpToPx. Switching the import and dropping the context argument keeps the same dp padding values. It removes this view's dependence on the pickerview copy. I keep ViewMeasureUtil from pickerview, because only the density helper is moving.

BirthSelectWheelView needs the same swap for its row padding of 15 and its line stroke width of 1. I still need to check for any other caller of the pickerview DensityUtil before that class can go. The shared helper probably reads display metrics without a Context, so it must be ready before these views inflate. A check should confirm the item padding in pixels matches what it was before, on a couple of screen densities.